Notification click tracking calls the MoEngage helper through cryptic one-letter methods (`MoEHelper.b(...).q(...)`) and imports `AnalyticsParams` from a bare `core` package. The code should use the SDK's readable public API and proper package so it's understandable and consistent with the rest of the app.

In `logNotificationClicked`, after stripping the `moe_push_source`, `from_appOpen` and `moe_cid_attr` extras, the code records the click with `MoEHelper.b(context).q("NOTIFICATION_CLICKED_MOE", analyticsParams)` and then calls `syncInboxPayload`. The method names say nothing, and `AnalyticsParams` comes from `core` while the helper lives under `com.moe.pushlibrary`. Other callers are moving to `MoEHelper.getInstance(context).trackEvent(...)` and `setUserAttribute(...)`, so I'm doing the same here: `b` becomes `getInstance`, `q` becomes `trackEvent`, and the import points to `com.moengage.core.AnalyticsParams`. The event name, the arguments and the surrounding try/catch stay the same.

I'm leaving the other `core.*` imports (`SdkConfig`, `ImageCleaner`, `Logger`) alone. Before switching, I still need to check that `com.moengage.core.AnalyticsParams` is the same type that `getInstance(...).trackEvent` expects, and that nothing else in this file still uses the old `core.AnalyticsParams`. A test should confirm that a notification click fires exactly one `NOTIFICATION_CLICKED_MOE` event with the same params, after the extras have been removed.